The network singleton that holds the logged-in user is still referenced as NetworkManager in the column header view, while other callers across the app are being moved to its current class. The header's owner check should resolve against that class so the build stays consistent.

The column header view imports NetworkManager and, in bindColumn, compares the column's user name with NetworkManager.getInstance().getUserInfo().getUserName(). When they match, it decorates the title with the white edit icon. The singleton class is being renamed project-wide, with ResponseCallback also becoming NetworkCallback elsewhere. A file still pointing at the old name will not compile once the old class is gone. Here only the import and that one call site need to change. The owner comparison, the drawable handling and the click listener should behave exactly as before.

I am not adding a compatibility alias or wrapper, because the other callers are being edited to use NetworkEngine directly. One name is clearer than keeping both. Before finishing, I still need to search the project for any leftover NetworkManager references. A compile is the real check. A quick manual look can confirm that the edit icon still shows only on the user's own column.